The member list adapter imports the role icon helper under an alias, so the name used at the call site does not match the real class. That hides what the code depends on and makes searching for usages harder. The helper should be referred to by its actual name, with no change in behaviour.

Right now `LantaRenMemberUserAdapter` imports `RoleIconMapper` with an `as RoomRoleResolver` alias. Its single use is when the role icon is visible: it calls `RoomRoleResolver.getRoleIconRes(data.role)` to pick the image for `ivRole`. The alias says "resolver" while the class is a mapper. Nothing breaks because of it, but anyone grepping for `RoleIconMapper` misses this call, and a reader might think a separate resolver class exists.

The fix is to drop the alias and call `RoleIconMapper.getRoleIconRes` directly. The call and its argument stay exactly the same, so the icon shown for each role should not change. I still need to check whether other files use the same alias and should get the same cleanup, and that no other import in this file already uses the name `RoleIconMapper`. No new test is needed. If a test exists, it should confirm the icon for a given role still comes from the same mapping.